DramaHistoryAdapter looks up its episode-total and watch-progress text views by bare numeric ids instead of named resources. That makes the binding hard to read, and it can silently break if resource ids are renumbered or renamed. The adapter should reference these views by name, with unchanged on-screen text.

Right now convert() uses R.id.iv_cover and R.id.tv_title by name. The total count ("集全") goes through helper.getView(2131233429), and the "观看到第…集" text goes through helper.setText(2131233338). Those raw integers only hold as long as the generated R values stay fixed. A reader also cannot tell which view is meant. The same numbers turn up in sibling adapters: HistoryDramaListAdapter uses 2131233429 for the total, and MyFavoriteAdapter uses 2131233338 for its progress. So I am mapping them to R.id.tv_episode_total and R.id.tv_watch_progress, the same names those adapters now use, and not inventing new ones.

The getView-then-setText and helper.setText call styles stay as they are. This is only an id swap, so behaviour and strings must not change. I still need to check that both names exist in the layout this adapter inflates. I also need to confirm they resolve to the same views the numbers pointed at. A check should bind a HistoryDramaBean with total 40 and last watch 7, then assert "40集全" and "观看到第7集".